The scrollbar drawing in the ore config screen keeps a local `th` that only copies `LIST_H`. This adds noise and hides that the track is exactly the list height. Clean it up so the code reads directly, with the scrollbar looking and behaving the same.

The scrollbar method returns early when `maxScroll <= 0`. Otherwise it puts the track at `guiLeft + GUI_W - 4`. It sets `th = LIST_H` and uses `th` for three things: the thumb height (minimum 14 px, scaled by `LIST_H` over the total card height), the thumb's vertical offset, and the track rectangle. Because `th` never differs from `LIST_H`, the alias suggests the track could have its own height when it can't. I'll use `LIST_H` directly in all three places and drop the local. I won't make the track height a separate constant, since nothing varies it.

The arithmetic stays the same. The casts and the float division by `entries.size() * CARD_H` are unchanged, so the thumb size and position come out the same. The `maxScroll <= 0` guard still protects the division by `maxScroll`. This is part of a wider cleanup pass, so other files are getting small simplifications too.

To check it, I'd confirm that the thumb still starts at `listTop` when the scroll is 0 and ends at `listTop + LIST_H` at max scroll. I'd also check that with the 10-entry example in the comment the thumb is still 61 px tall.